The dialog Rx classes, including DialogResult, refer to the dialog, Rx and data-binding types through opaque short names such as e_2, m_2 and f_2. That makes the event API hard to read and to call. It should use the real AppCompat AlertDialog and RxJava types so callers see meaningful signatures.

DialogResult holds a final dialog field typed as e_2. It takes it plus a DialogAction in its constructor and returns it from dialog(), which overrides the abstract method in DialogEvent. The constructor throws NullPointerException for a null dialog but accepts a null action. The type e_2 is opaque; from how it is used elsewhere (show, setCancelable, setOnDismissListener) it is the AppCompat AlertDialog. So I retype the field, the constructor parameter and dialog() to AlertDialog and replace the import. I leave the null handling as it is.

This cannot land alone. DialogEvent's abstract dialog() has to return AlertDialog in the same step, or the override breaks. DialogResultObservable, DialogShowConsumer and DialogRx also move to the RxJava names: Observable, Consumer, Disposable, subscribeActual and doOnLifecycle. I also need to check any other callers that construct DialogResult. A test should assert that dialog() returns the same instance passed in and that a null dialog still throws.